The code has throwaway local names like item2, bean1 and extends1. They don't say what the variables hold and make the parsing loops harder to read. Rename them to descriptive names across the affected classes, starting with the sub-category parsing in TitleCategoryBean, without changing any behaviour.

In TitleCategoryBean's parsing, the loop over subjson builds each SubCategory in a local called item2. It sits next to the outer item, and that name only says it is a second item, not that it is the child entry. The loop reads SUB_NAME, SUB_RANK_NAME, SUB_CARD_NAME and SUB_CARD_EXIT into it and adds it to list_sub, which then becomes item.sub. I'll rename it subItem so the parent/child relationship is obvious. This is purely a rename: same fields, same keys, same order, same list. The same cleanup applies elsewhere, for example bean1 becomes h5Bean and extends1 becomes extendsJson in PeerMessageWrapper.

The variable is local to the loop body, so nothing outside depends on its name. I only have to make sure the new name doesn't shadow or clash with another local in that method. There is no behaviour to test beyond the existing parsing, which should still fill item.sub with identical SubCategory values.